The plugin and context-menu icons (smart selection, compare, convert) are still resized through the old app.icons.IconUtils helper. Icon resizing should go through the SVG icon utilities in app.icon, so that all tool and menu icons are handled the same way and the old helper stops being a dependency.

Right now SmartSelectionPlugin builds its icon by passing a SmartSelectionImage through IconUtils.resizeDefault and wrapping the result in a ScalableIcon. CompareAction and ConvertAction also call IconUtils.resizeDefault with their glyph images. I want every caller to use SvgIconUtils.resizeDefault from app.icon. That means swapping the import and the call site in each file. ScalableIcon stays where it is, under app.icons, so that import remains. I could add a forwarding wrapper inside IconUtils, but that would keep two entry points alive, so I would rather update the callers directly.

The replacement has to accept the same image types and return something ScalableIcon and the ContextMenuAction constructor will still take. That probably holds if SvgIconUtils.resizeDefault has the same signature, but I need to confirm it. Other users of IconUtils elsewhere in the project probably need the same update. A quick check that the icons still render at the default size is the thing to pin down.